When driving the app through the start command, the transcript gives no sign that the app opened another page, such as a settings screen or a web link. The user can't tell whether a click did anything. Permission prompts also don't pause and resume the activity the way a real phone does. Each page the app opens should be reported, and prompts should behave like a phone's.

Right now `system()` in `Start` idles the looper, runs services, offers cellular, and answers permissions by handing `AndroidSystem.answerPermissions` the bare `rule.activity`. That reply calls `onRequestPermissionsResult` with no lifecycle change. On a phone, the prompt takes the activity out of RESUMED and brings it back once answered. Code that reacts to ON_RESUME, for example by rechecking grants, is probably never exercised this way. Activities started through intents are only seen in tests through `nextStartedActivity` and are never printed. I pass `rule.activityRule.scenario` instead of the activity. That lets the helper move the scenario to STARTED before the grant and back to RESUMED after it.

Next I add a step that drains the started activities and prints one "opened:" line for each, oldest first, since Robolectric returns them newest first. Each line shows the intent's action, or its component when there is no action, followed by its data. Draining also means nothing gets printed twice. The doc comment changes to match. `MainActivityTest` calls `answerPermissions` too, so those calls need the scenario as well. A test should check that an answered request is not answered again and that the activity ends up RESUMED.